The pre-Android 10 branch of the ringtone-setting service is hard to follow. The target file path is built in one place and rebuilt later from the stored values, behind a second SDK check. Nothing explains why the copy must happen only after old MediaStore rows are deleted. The code should be tidier and document that ordering, with no change in behaviour.

Today, below SDK 29, the else branch builds a File in the public directory, puts its absolute path into values as DATA, and uses that path as the where-clause to find and delete matching old rows. Afterwards a separate `Build.VERSION.SDK_INT < 29` check rebuilds a File from `values.getAsString(DATA)` and copies the stream into it. As far as I can tell this works, but the path is derived twice and the version check is repeated. The ordering also matters for an unstated reason. Deleting an old row probably removes its backing file, so writing first would have the new content wiped. I'll hoist a nullable `file` above the try block and assign it in the else branch. The copy then depends on `file != null`, and a comment records why the write comes after the deletion.

Testing on a pre-29 emulator should confirm that setting the same ringtone twice leaves a non-empty file whose SIZE matches the copied length. On 29+, `file` stays null, so no direct file write happens and that path is unchanged.